The location tag screens have several behaviours that nothing currently checks. In edit mode the picker should let users rename and delete parks without picking one. Screen devices should read "area / city / shop" where TVs read otherwise, and their tags should stay apart from the TV tags. Tag names should be capped at twenty Latin characters or ten wide (e.g. Chinese) characters. These rules are easy to break without anyone noticing, so they need automated coverage that fails as soon as any of them stops holding.

The existing picker tests drive `AddressListActivity` and `TagDetailAddActivity` through Robolectric against the backend, using helpers that already exist in this class: `picker`, `row`, `await`, `tags`, `names` and `saveOnDetailScreen`. They cover picking and floors. They do not cover edit mode, the screen-specific wording or the name length cap. I only want to add tests here and leave the production code as it is, so each test has to describe the behaviour the app should already have.

Several tests need parks to exist before the picker opens. Creating them by clicking through the UI would tie each test to the add flow. So I am adding a small `addPark(deviceType, name)` helper. It builds a level-1 `TagInfo` for `comId`, serialises a one-element list with `GsonUtils`, and posts it through `DeviceService.addTag`. It returns the new id parsed from `getData()`, which I need as the parent id when opening the screen picker at deeper levels. Going through `HttpService` matches how the activities talk to the backend, so the seeded data is the same kind the screens read.

For edit mode, I seed "North campus" and "South campus" and open the picker at level 1, then toggle editing from the title bar's `rightMenuTv`. Once editing is on, `rl_add_btn` has to be `GONE`, and tapping a row must not pick it, meaning the activity must not be finishing. The edit icon `iv_region_edit` should start the detail screen for a result. I reuse `saveOnDetailScreen` to rename the park and then check the backend list reads "North park", "South campus". The delete icon `iv_region_delete` should raise an `AlertDialog`. After confirming with the positive button, the row should disappear, which I wait for with `await`, and the backend should hold only "North park". Checking the backend list rather than only the rows makes sure the change actually reached the server.

For screens, I open the picker at levels 1 to 3 under a seeded SCREEN park. The `tv_add_region` label must read "New area", "New city" and "New shop" in turn. Opening the detail screen in add mode (edit type 1) at type 3 must show "New shop" as the title and "Shop name" as the field label. Finally, the SCREEN level-1 list must be exactly "East" and the TV list must be empty. That pins down that the two device types do not share tags.

For the length cap, I type into `tv_device_title_info` on a fresh add screen and use three cases. Twenty-six Latin letters should keep the first twenty. Twelve wide characters should keep ten. A mixed string of two Latin letters plus ten wide characters should keep the two letters and nine wide characters. This mixed case is the one that matters: it shows the cap counts wide characters as two units and narrow ones as one, so it is not two separate limits. I clear the field between cases so each input is judged on its own.

The assertions use `setText`, so the cap has to act on programmatic text as well as on typing. That probably means an input filter. If the implementation only checks on save, these tests will correctly fail.